The light-control fragments send the colour-temperature slider value to the device inverted (1000 minus the position), while the group stores the raw value. The device and the app's stored state disagree. The fragments also stay subscribed to EventBus after their views are torn down. Temperature should be sent exactly as stored, and update events should reach a fragment only while its views exist.

Right now FanlightFragment's onStopTrackingTouch stores seekBar.getProgress() on the current group and then calls presenter.temp(1000 - temperature). So the device gets the complement of what the group holds. RGBlightFragment and FloodlightFragment do the same thing with TempProgressBar. I could flip the stored value instead, but the group value is what the UI reads back. The fix is to send getTemperature() directly, so the stored value and the sent value are one and the same. Whatever currently relies on the inverted encoding, such as any place that restores slider position from the group, probably needs a check so that it doesn't double-invert. A test should assert that presenter.temp receives the same value that setTemperature stored.

For EventBus, register happens in onViewCreated but unregister happens in onDestroy. When the fragment's view is destroyed and later recreated, register runs a second time while the fragment is still subscribed. Between the two, an UpdateEvent can arrive and touch views that are no longer bound. I'm moving the unregister into onDestroyView in all three fragments so it pairs symmetrically with onViewCreated, and updating the comments to match. A test should cover a view destroy-and-recreate cycle without a double-registration error.